The per-complication style settings that circle complications receive are typed as `ComplicationConfig`. That name does not say these are circle-complication styling preferences. The type is now called `CircleComplicationStyle`, and `ExerciseComplication` has to accept it so it keeps compiling against the base class and its sibling complications.

`ExerciseComplication` imports `ComplicationConfig` from the `freshwisecirclecomplication` package and takes it as the last constructor argument. It passes that argument straight to `IconOnlyComplicationBase`, together with the icon color resolved from `R.color.complication_icon_exercise_color`. The base class now declares its `settings` field and its constructor parameter as `CircleComplicationStyle`, and `MoodComplication` already takes the new type. Unless this class is updated too, the super call no longer compiles.

The fix is a rename only: swap the import and the constructor parameter type. The parameter can keep the name `config`, because nothing else in this class depends on that type. The color and the `type` handling stay as they are. I still need to check every call site that constructs `ExerciseComplication`, since each one must now pass a `CircleComplicationStyle`. Beyond that, compiling the module is the real test. A light check that icon colors still come from the settings would also help.